Across the fragments, every call to getNavigator() has to be cast to MainActivity, and every getItem() on a typed list has to be cast to its element type. These casts are noisy and repeated in many places. They also hide type mistakes until runtime. Callers should get correctly typed results directly, without casting.

Right now getNavigator() probably returns a broad type, so code such as onDismiss writes (MainActivity) getNavigator() before it can null-check the activity and restore orientation. Likewise onItemChanged casts profile.getEntries().getItem(p_position) to ProfileData.Category. The same pattern shows up in the channel filter lookups, SearchFragment, WishListFragment and others. The likely cause is that the navigator accessor and the list container's getItem are not generic, or are typed too loosely. I can either add typed helper methods per call site or give the base accessors proper types. Making them typed once removes the cast everywhere and lets the compiler check element types.

The behaviour must not change. The null checks in onDismiss and WishListFragment stay as they are, and MediaPagerFragment still uses the activity without a check. The generic or typed declarations in the shared base classes need to change together with every call site, so every caller still compiles. Some callers still cast for other reasons, for example (MvpFragment) this, and those are fine to leave. Compilation is the main check. A test could confirm that getItem on a category list returns the same Category instance as before.